In SearchActivity, the combined ("综合") and video results can open a work-detail layer, which uses a dark navigation bar. When a dialog opened on top of that layer closes, the navigation bar does not match what is visible. It should go back to dark if the work-detail layer is still showing, and to the page's normal light style otherwise. That way the system bar matches the content.

SearchActivity hosts result layers, including rlSearchAll and rlSearchVideo, which act as the work-detail overlays for combined and video results. While one of them is visible, the navigation bar should use the dark detail style. The plain page uses AppView.setNavBar(this, 0). Dialogs probably change or reset the bar on their own. Once one closes, nothing decides which style belongs on screen, so the bar can end up light over the dark detail view.

I'll keep the decision in the activity, because only the activity knows which layer is showing. One check reports whether either overlay is VISIBLE through viewBind, and it returns false when the binding is gone. A second function applies WorkDetailSystemBars.applyDetailDark when that check passes and falls back to AppView.setNavBar(this, 0) when it doesn't. Dialog dismiss callbacks can then call this single entry point instead of each one guessing the style. Those callers still need to be wired up elsewhere. A test should cover three cases: the dark style with either overlay visible, the light style with both hidden, and no crash when viewBind is null.